Recycled image views sometimes show the wrong picture. When a view's url changes while an earlier load is still running, that load reads and writes the image cache under the newer url, so one url's cache entry can end up holding another url's image. Images that arrive after the view is already laid out also keep a stale scale type; a wide image in a 300×100 view, for example, should end up center-cropped. Each load should cache under its own url, get the right scale type whenever it arrives, and release its network resources.

In the background task, the cache lookup and the cache store both use the view's `url` field. The comment claims this is the same as `params[0]`, but that is only true until `setUrl` is called again. A view in a list can be given a second url before the first task finishes. The first task then looks up and stores under the second url's key, which puts the wrong bitmap in the cache. The task's own `params[0]` is the url it actually downloads, so I key both `readFromCache` and `addToCache` on it. I don't use the field, or some snapshot of it, because `params[0]` is already fixed per task. After decoding I also close the input stream and disconnect the connection; right now both are left open.

The scale type is chosen in `onSizeChanged`, and that depends on the bitmap dimensions the background thread records. If the view was laid out before the image arrived, nothing calls `onSizeChanged` again. Calling `requestLayout` would not help, because the size stays the same and the callback would not fire. So in `onPostExecute`, before `setImageBitmap`, I call `onSizeChanged` with the current width and height as both the new and old sizes. That path only runs when the bitmap is non-null, so a failed load still keeps the current image and skips the listener.

The tests should pin down both problems. A view laid out at 300×100 before a 120-wide image loads should end with CENTER_CROP. With a paused executor, a view given one url and then a resized 60-wide variant should end with an original width of 60 after both tasks run and both report.